The app's data and display state types are split across two parallel packages, so screens and mappers disagree on which types they use. They should all share one set of state types, and the travel-token list must still show its busy indicator while tokens load.

Right now TravelTokenListMapper takes a DataState from the older datastate package and sets busy only when it is a DataStateLoading. It still maps any TravelTokenListModel carried by the state, and falls back to an empty item list when the model or its tokens are null. Other classes import the same concepts from a second package, states. I'm moving everything onto the single state package, which has DataState, ErrorState, LoadedState and DisplayStateIdle but no DataStateLoading. So the busy check has to point at a type that exists there.

The candidate is DisplayStateIdle. Its name is unclear next to the "busy only while loading" comment. I still need to confirm that it is the state emitted during loading, so the comment stays true and the spinner doesn't flip. The empty-list fallback and the mapping of data present during loading stay as they are.

The other importers of datastate and states need the same switch. A test should pin down that busy is true for the loading state and false for loaded and error states, and that items are still mapped while busy.